ShareUtils no longer compiles against the current MasterApiClient. The create-URL callback type is now nested inside MasterApiClient instead of being a top-level class in the proto package, and the request method has a different name. The room-video share path has to build again with the same behaviour, matching the other callers that have already moved to the client's API.

ShareUtils currently imports CreateUrlDataCallback as a standalone class in com.vv51.vvlive.master.proto. The room-video share then calls requestCreateUrlData on the client with the share param, web domain and base URL. The client now declares its callback interfaces as nested types, the way the other callers now import DynamicDetailCallback, ActionCallback and CategoryListCallback. Its method for this request is createUrlByData. So the old import and the old call both fail to resolve.

The fix is to import MasterApiClient.CreateUrlDataCallback and call createUrlByData with the same three arguments and the same anonymous callback. I'm not adding an adapter or a wrapper. Renaming to match is what the sibling files do, and it keeps onResult(CreateUrlDataRsp) unchanged. I should check that createUrlByData takes the arguments in the same order and calls back the same way. The comment says the callback reads the userId field set earlier, not the captured uid, and that stays as it is. A test should confirm that sharing still builds the URL from the response and uses the anchor userId.